The tap handler for a parking-lot page in the view pager adapter uses vague local names: the stored user UUID is held in `str` and the intent that opens the login screen is `intent1`. This makes the login and network-check flow harder to follow. The names should say what they hold, with no change in behaviour.

In the click handling, the handler first calls `CheckNet.checkNet(context)`. It then reads the UUID through `GetUUIDUserId.getMyUUID(context)` into a local named `str` and tests it with `StringUtils.isNotEmpty`. On success it stores `myParkList.get(position)` in `data` and queues a `gsonRequest`. The fallback branch builds an `Intent` to `LoginActivity` named `intent1` and starts it. Without a network, it shows the `network_error` toast. Nothing here is broken. The problem is readability: `str` says nothing about holding the user's UUID, and `intent1` suggests there are other numbered intents when there are not.

I am renaming `str` to `uuid` and `intent1` to `loginIntent`, and changing nothing else. Both are locals in this method, so every use sits in the same block and no other file is affected. I will check that no other local in that scope already uses either name. There is no new behaviour to test. A build, plus a quick tap with and without a stored UUID, should show the request and the login screen behaving exactly as before.